The exchange record screen's view binding refers to its layout and child views by raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and nothing warns about it at compile time. The binding should refer to its resources symbolically so it keeps working as resources change.

Right now ActivityExchangeRecordBinding inflates layout 2131558433 and then checks for five required children by literal IDs. Those are the back button, filter button, status icon, RecyclerView list and SmartRefreshLayout. These integers come from one snapshot of the generated R class. The compiler can't tie them to real resources. Any change to the resource set can shift them, and then findChildViewById returns null or the wrong view of the wrong type. The sibling bindings in the same package have the same problem, and I'm fixing those alongside this one.

The fix is to import com.torrolix.crazyworklife.R and use R.layout.activity_exchange_record and the matching R.id names. I'm not keeping the numbers with comments, because that would still break on the next resource change. The catch is that I have to map each number to the name it currently resolves to, not to the name the screen suggests. IDs are global, so the back button, empty icon, list view and refresh layout share names like activity_exchange_list_back_button with the exchange list screen. Only the filter button has a record-specific ID, activity_exchange_record_filter_button. Picking "nicer" names that point to different IDs would break lookups against the actual XML.

The lookup order and the labeled-break logic stay exactly as they are. That way, the first missing view still leaves id naming that view for the error. A test should inflate the record layout, bind it, and confirm all five fields are non-null and of the expected types. A second test should bind a root missing one child and check that the reported ID is that child's.